The teacher's basic-information screen asks for name, sex and teaching years, but it has no avatar. Teachers should be able to tap the header row, shoot and crop a photo, see it on the form, and have it saved as their header image along with the other fields.

The avatar flow already exists on the upload screen, and ProfileTest has a shootAndCrop helper that drives it and returns the announced server path. SubmitinfoActivity now opens that screen and listens for the sticky HeadImgEvent. CertificationTest wants to reuse the same helper to check that the saved teacher's headerimg equals that path. Right now the reflective clearing of FileProvider's static sCache map lives in ProfileTest.setUp. That clear matters because the map keeps the first test's cache folder and each test has its own. A caller from another test class never runs that setUp, so its FileProvider could resolve a stale root.

Moving the clear into shootAndCrop means every caller gets a fresh FileProvider cache right before the camera intent is built. ProfileTest tests that call shootAndCrop get the same clearing as before. Tests in ProfileTest that use FileProvider without going through shootAndCrop would lose the clear, and that is worth checking. The certification test should pin down that the announced path ends up saved as headerimg.